The test for the workout browser opened from the home screen's history button does not check enough. It prints the distance on the newest workout's card instead of asserting it, and it never touches the header card's actions. Nothing confirms that sharing produces the expected text, that the "see your workouts" link opens the web page for the registered user, or that the send button marks the workout as uploaded. These paths need their own test so that a regression in them fails the build.

Right now the test class has one method that does everything. It creates a fresh database, grants the fine-location permission, and stores three workouts: one from last week, an older one from this week and a newest one with three splits. It then builds `TrainerActivity`, clicks `ln_historico`, starts `DetalleWorkout` from the next started intent and idles the looper. It asserts that the pager has two pages in newest-first order and that the map holds three markers whose title starts with "#". The distance on the card and every marker title are only sent to stdout. That output was fine for exploring, but the test never pins the distance.

I need a second scenario that starts from the same opened browser. So I move the setup into a `@Before` method and keep `older`, `newest`, `main` and `browser` as fields. I also grant `INTERNET` next to the location permission, because the send path probably checks it before it talks to the stub server. The existing test keeps its assertions. The println calls turn into an assertion that the newest card's `caldisdur_tv_distance` reads "3.12", and the marker loop becomes a plain count.

The new test covers the header card. Sharing and the web link both depend on the user being registered, and the send button probably does too. `TrainerActivity` appears to start `ServicioRegistro` on launch, so I take `main`'s next started service and create it through Robolectric rather than writing the registration preferences by hand. That runs the real registration against the stub server. The registration finishes asynchronously, so I add a small `waitFor` helper. It polls a condition, idles the main looper between checks and sleeps 50 ms each time, with a 20-second deadline. I wait until `KEY_USUARIO_CREADO` is non-empty. A fixed sleep would make the test either flaky or slow.

Next I click `header_imv_share`. The activity probably wraps the share in a chooser, so I read the inner intent from `EXTRA_INTENT` and check that its text starts with "New workout! 3.12 kms.". I use a prefix check so that whatever follows the distance does not make the test brittle. For `cardview_header_ln_vertusentrenamientos` I read `KEY_REGISTRATION_NAME` from preferences after registration. I assert that the started activity's data string is the web app's my-workouts URL ending in that name. Building the expected value from the stored name avoids hardcoding what the stub returns.

Last, clicking `header_imv_buttonEnviar` should upload the workout. I poll `DatabaseManager.getWorkoutById(newest.getId()).getUploaded()` until it equals the string "true", then assert it. The explicit assertion matters because `waitFor` just gives up at the deadline and does not fail on its own. The uploaded flag is a string, so I compare with `"true".equals`, which tolerates null while the upload is still pending.

Other things to keep in mind: the server is started once per class, while the database is recreated before each test, so the two tests stay independent. The summary screen's test follows the same pattern with its own `waitFor`, and I keep both in the same style. This test should pin the page order, the "3.12" distance, exactly three km pins, the share text prefix, the link built from the registration name, and the uploaded flag flipping to "true".